The login screen no longer builds now that the login view model, the shared Constants holder, the stored-preferences helper and the login response models expose Kotlin properties instead of Java-style getters and setters. The other screens that use the same view model are being moved over as well. The login screen needs to compile against the new accessors and behave exactly as before. That covers reading keys, showing lock-screen and error messages, saving the device token, the user details, the mobile number, the birthday and the membership card, and deciding between member and non-member.

The login activity's observeViewModel wires up LiveData through getter calls: getLoginKeysData, getLockscreenError, getData, getErrorMessage, getError and getLoading. The token callback calls Constants.setTokenValue, and the data observer calls appData.getMobileNumber() for the key it saves the mobile number under. Those types now expose plain properties, so every one of these calls has to become property access. That means loginKeysData, lockscreenError, data, errorMessage, error, loading, Constants.tokenValue being assigned, and appData.mobileNumber. The nearby screens, such as account activation, voucher redemption and the welcome screen, are getting the same treatment, so this one should match them.

The response model matters more than the accessors, because its types are now visible to Kotlin's null checks. The brandCard map's values are nullable, so copying it into a LinkedHashMap<String, String> no longer type-checks. The local map has to become LinkedHashMap<String, String?>. The filter stays as it is, comparing values against "cardNo", and cardNumber is still the first key of the filtered map. The birthday fields on the result are named BirthDay and BirthMonth in the model, with capital first letters. The reason for that naming is unclear to me, but the activity has to read them under those names. The zero-padding of single-digit day and month values stays the same.

The membership branch is where the Kotlin types bite. The code computes isMember from whether it.result.membership is null, then branches on isMember and dereferences membership.cardNo inside. The compiler can't carry a null check through a separate boolean, so membership.cardNo is rejected. Testing it.result.membership != null directly in the if lets the compiler smart-cast it. That probably works only because membership is a stable val on the result type, which I should confirm on the model. If it isn't stable, I would need a local val or a let block instead. I could also have used a non-null assertion, but that would throw at runtime if the property changed underneath. The direct check keeps the same meaning without that risk. isMember is then no longer used by this branch, so I need to check whether anything later in the observer still reads it.

The other edge cases are mostly about nullability now being enforced. The brandCard check already guards against null and against size 0 before calling keys.first(). The language map has the same guard, with "9" as the fallback. weddingDate already uses a safe call with an empty-string default. I want to leave these guards exactly as they are.

Apart from this file, the view model, Constants, AppData and the response models are the sources of the new names, and every other caller of the old getters still needs a look. The token callback must keep saving the same value both to Constants and through AppData.saveDeviceToken.

A test should drive the login observers with fake LiveData values and pin down several cases. A success keys response should trigger the encrypted login. A failure should show the server-error toast. A lock-screen error should open the dialog. A result with membership set should mark the user as a member and save the card number. A result without membership should take the other branch. A birthday of day 5 and month 3 should produce zero-padded values. The mobile number should be saved under the key that appData.mobileNumber returns.